The `initialize(context, ednaAppId)` overload in `PushX` names its local component `libComponent`. The comment there says it follows the same sequence as the overload above. The variable naming should match that overload so the two read alike and are easier to maintain side by side. No behavior change is wanted.

The `ednaAppId` overload gets a component from `DaggerXInjector.getOrCreateLibXComponent`, passing both the context and the app ID. It reads `deviceAddress` from `preferenceXStore()`, and if that is non-null it calls `authController().registerDevice()`. It then moves on to `PushController.getInstance`. Its comment describes it as the same sequence as the overload above, but it holds the component in `libComponent`. The other overload probably uses `component`; I should confirm that before renaming, so the two bodies can be compared line by line.

I'm renaming the local rather than pulling the shared steps into a helper. The task is only to make the two overloads consistent, and a helper would change structure beyond what's needed. The variable is local, so nothing outside this function is affected. I need to update every use of `libComponent` within the method and check that none remain further down. No new test is needed because behavior is unchanged. Existing initialization tests, if there are any, should still pass, including the case where `deviceAddress` is null and `registerDevice` is not called.